The main-screen password login test assumes a fixed account, 13800000002 with password 123456, already exists on the test server. Whether it passes depends on server state the test does not control, and on whatever login an earlier test left on the device. It should create its own user with a known password, start logged out, and log in as that user. Separately, the forgot-password flow now logs in with the SMS code before it opens ResetPasswordActivity, so the test for that flow has to allow for the extra asynchronous step.

Today logInWithPasswordFromTheMainScreen starts MainActivity straight away, types "13800000002" and "123456", and checks the note text, the success toast, the current user's mobile and the "logged in" label. Nothing in the test makes that account exist or gives it that password. The comment claiming the user has no houses or subscriptions is also only an assumption about the server. If the account is missing, has another password, or has gained houses, the test fails for reasons unrelated to the login screen. A leftover local login in UserDao or in AppState.currentUser from an earlier test could also make MainActivity come up already logged in.

I'll add a small helper, newUserWithPassword. It creates a buyer through ConsultAccounts.newBuyer, so the user is new and has no houses or subscriptions. It requests a mobile verification from UserService, reads the SMS code through the existing smsCode helper, and sets the password with changePasswordWithCheckCode, asserting that call succeeds. It then clears every local login with UserDao.deleteAllLogin and nulls AppState.currentUser, so the screen starts logged out. I'm using the same service calls the app uses rather than seeding the server some other way, so the setup runs through the same path users take. The test then uses the returned mobile everywhere it used the literal, and the new password in place of "123456". The check that a later MainActivity start finds the logged-in user again stays the same, apart from the mobile it compares. For now I'll print the local login user and the current user before and after MainActivity is set up. That should show whether MainActivity itself restores a login before the test opens the login screen.

The forgot-password test needs a change too. LoginActivity's tv_send_complete handler now runs logInWithCheckCode in an AsyncTask. Only in onPostExecute does it start ResetPasswordActivity and call finish. Reading getNextStartedActivity right after the click would therefore race the background call. Waiting until the login activity is finishing is a good signal, because finish comes after startActivity in that callback. The empty-code toast path above it is unchanged and still returns before any background work.

A few edge cases matter. newBuyer must give a user the login flow recognises as registered, so the password step appears and not registration. The verification id comes back as a string and is parsed as an int. The test should pin down that a freshly created user can log in by password from the main screen, becomes the current user, sees only the label change, and is found again on a later start. For the reset flow it should pin down that ResetPasswordActivity is started once the code login completes.